The organisation test methods carry numbered prefixes such as o2, o3 and o4, or o12, o23 and o1 in the neighbouring suites. The numbers say nothing about behaviour, and they clash: several methods share o4, o21 or o1. In some reports they probably look like an ordering that the tests neither rely on nor enforce. The test names should read as plain sentences about what the user sees, without the numbers, so that a failing test is understood from its name alone. No test's behaviour should change.

In OrgListJobsTest the test methods are named o2TheSearchNarrows…, o3TheRowQrIcon…, and then three methods that all start with o4: creating an organisation, being sent to get certified, and the back prompt on the form. The other organisation suites (news, activities, photos, moments, detail, and the general OrgJobsTest) follow the same pattern. Each number probably once pointed at an item in some list, but the suites are now split by screen. The numbers skip, repeat within a class, and add nothing that the rest of the name does not already say.

I am renaming only, not reordering or merging. I drop the o-number prefix and lowercase the first letter so each name stays a valid camelCase method name, as in theSearchNarrowsByNameOpensTheHomePageAndBackClosesItFirst and aVerifiedUserCreatesAnOrganisation…. I am not switching to display-name annotations. The bodies, the @GraphicsMode(NATIVE) annotation on the QR test, and the helpers such as open() and until(DataCenter::isReadVerifyStatus) stay the same.

One thing to check is collisions inside a class. Once the prefixes are gone, the three former o4 methods and the two former o1 and o21 pairs must still have distinct names, and they do, because the sentence parts differ. I still need to look for anything that selects these tests by name, such as a filter or a CI pattern. JUnit 4 does not promise a method order by default, and I still need to confirm that none of these classes sets one, because an order keyed on the numbers would shift once they are gone. Nothing new needs a test. The suites should pass exactly as before.